Two comments in ContinuousRenderer still say "fillMask", but the code calls `renderer.applyPaddingMask`. Anyone following the mask-handling path is pointed at a name that matches nothing. The comments should name the actual method so they describe how the mask flows.

When a LUT is in use, the render path builds a mask with `createMask(data, renderer)` and then passes it to `renderer.applyPaddingMask(renderRequest.getModel(), mask, data)`. One comment says the mask is set entirely to foreground "before fillMask marks the rest". Another, in `createMask`, says that for other array types null "then reaches fillMask". Neither name matches the call next to it. The method was probably renamed at some point and the comments were left behind.

The fix is to replace "fillMask" with "applyPaddingMask" in both comments and leave the wording otherwise as it is. Nothing executable changes, so no test is needed. The null-mask remark is still worth a look against `applyPaddingMask` itself, to confirm it really tolerates null for non-matching array types as the comment claims. I'll also search the project for any other stray "fillMask" mentions so the rename is fully reflected in the prose.